DataResource now takes two type parameters, so ShowDetailsResourceHandler, which is typed against the old single-parameter form, no longer compiles and breaks the build. The handler needs to accept the new type and keep its current behaviour unchanged: only a success result refreshes the favorite icon.

ShowDetailsResourceHandler implements Function1<DataResource<*>, Unit>, and its invoke takes a DataResource<*>. With DataResource now declaring two type parameters, both the supertype and the parameter type are wrong arity. The handler doesn't care about either argument; it only checks whether the resource is a DataResource.Success<*> and, if so, refreshes the favorite icon. Loading and error results are ignored. So the smallest fix is to widen to star projections on both parameters, DataResource<*, *>, in the supertype and in invoke.

The Success<*> check can stay as it is, since Success apparently still has one parameter. Other handlers, such as MovieDetailsResourceHandler and VodCastPlayObserver, need the same treatment. Callers that pass this handler as an observer probably still need a look to confirm they line up with the new type. A test should confirm that a Success with a VodItem body still refreshes the icon and that non-success resources leave the screen untouched.